PingFangTextView ignores the width the parent asks for. Its measured width is always the raw text width in the PingFang face, whatever the width mode is. So match_parent or a fixed width doesn't work, and wrap_content can overflow a parent with limited room. The view should honour exact sizes, stay within the parent's maximum, and fall back to the text width only when the width is unconstrained.

Right now onMeasure computes textWidth with getLineWidth, then switches on widthSpecMode. Every branch only builds a local widthMeasureSpec that nothing uses, and in two branches the arguments to makeMeasureSpec are also passed in the wrong order. After that, setMeasuredDimension(textWidth, measuredHeight) runs unconditionally. The mode switch has no effect, and the width is always the text width. Rather than rebuild measure specs and call super again, I'll have each branch pick a final width and pass that to setMeasuredDimension. The height from super stays as it is.

EXACTLY uses widthSpecSize. UNSPECIFIED uses textWidth. AT_MOST keeps the existing textWidth + 100 padding when the text fits, but clamps it with minOf against widthSpecSize so the padding can't push the view past the parent's maximum. When the text is wider than or equal to the limit, it uses widthSpecSize. A test should cover each mode: an exact size is returned unchanged, a tight AT_MOST limit is never exceeded, a roomy AT_MOST gives textWidth + 100, and UNSPECIFIED gives textWidth.